In the emission view results dialog, the copy action only puts the table on the clipboard for type 0 results. For type 2 results it copies an empty string, so users cannot paste those results into a spreadsheet. Type 2 results should copy as tab-separated text too.

Right now copyResults fills its StringBuffer only when type == 0. It appends the first three columnNames separated by tabs, then loops over data one line per row, and puts the text on the system clipboard. Any other type leaves the buffer empty, so the clipboard gets an empty string. Type 2 results land in that empty branch, which is why copying them does nothing useful. The simplest fix is to widen the condition to type 0 or type 2 so both share the same header-and-rows formatting. I also need to update the doc comment to match.

This only works if type 2 data has the same three-column layout as type 0. I should check how data and columnNames are filled for type 2 in the other changed code before counting on the shared path. If type 2 had more or fewer columns, the fixed three-column header would be wrong. A test should confirm that copying type 2 gives a header line plus one tab-separated line per row, and that any other type still copies an empty string.